The app-settings helper is reached through the `DialogUtils` object, so every caller has to pass the activity in as an argument. In Kotlin, opening settings with a launcher should read as a call on the activity itself. Java callers must keep working without any change in behaviour.

In InternalViewerActionHandler, action ids 1, 2, 3 and the `else` branch each call `DialogUtils.openAppSettings(activity, launcher)`. Ids 1 and `else` pass `mergeLauncher`, and 2 and 3 pass `splitLauncher`. The helper is being turned into a top-level extension on the activity in `app.pdf3`. Java sees that as `DialogUtilsKt.openAppSettings(activity, launcher)`, and Kotlin can call it as `activity.openAppSettings(launcher)`. I'm moving all call sites to that form. The other callers get the same treatment: the share, camera and signature handlers switch to receiver syntax, and the Java watermark, favourite and selected-images actions switch to `DialogUtilsKt`.

In this file each branch keeps the same launcher, so only the way the helper is called changes. I still need to check that this file imports `app.pdf3.openAppSettings` and that no unused `DialogUtils` import is left behind. That check matters because the other files' imports change but this file's import block is elsewhere. A test should confirm that each action id still opens settings with its original launcher.